On the topics screen, each time the fragment resumes (returning from another screen, unlocking the phone), it starts a fresh chapters request and keeps observing all earlier ones as well. Observers pile up across resumes, so the same results get handled several times and stale requests can overwrite the list. Only the latest request should drive the screen.

In onResume, TopicsFragment calls viewModel.getUiChapters(getBuildNumberForApi(), subjectId) and observes the returned LiveData with viewLifecycleOwner. The view lifecycle lasts from view creation to view destruction, not from resume to pause, so every earlier observer stays attached. getUiChapters probably returns a new LiveData per call. After a few resumes, several LiveData objects are all feeding the same when (it) handler. A late emission from an older request can therefore replace newer data or repeat loading and error handling.

I want to keep the refresh on every resume, because fresh data on return is likely intended. So I'll hold the last returned LiveData in a field, typed LiveData<*> since I only need removeObservers, and call uiChaptersLiveData?.removeObservers(viewLifecycleOwner) before observing the new one. On the first resume the field is null, so the safe call skips. Nothing else in the file needs changing. A test should resume the fragment repeatedly and check that only the latest LiveData has an active observer, and that an emission from an older one does not reach the handler.